On the sign-in screen, the English privacy policy link always opens the Chinese privacy page, whatever the phone's language. Users on an English phone should see the privacy policy in their own language. Otherwise they cannot read what they are agreeing to.

Right now the userPrivacyEn click handler in LoginActivity passes a fixed address to startWebActivity, and that address ends in qring_cn.html, the Chinese page. The name of the view suggests it is the link for non-Chinese locales, yet it always lands on the Chinese document. The privacy package already has helpers such as setPrivacyAgreementLinks and startWebActivity. Rather than hard-coding a second address here, I want that package to own the choice of page by language. I'll add a getPrivacyUrl() there and call it from the login click. That keeps the locale logic in one place, so other screens that open the policy can probably share it too. Those call sites still need a look.

The helper has to pick the page from the current locale. A test should pin down the English case. It builds LoginActivity, clicks userPrivacyEn, and checks that the started activity's "url" extra is the English ring.html page, not the Chinese one.